Payout mail records in the market payout ledger should store a reason field that actually says why a delivery failed. This matters so operators can tell from the stored data why a seller's payout was not mailed or queued. The mailbox hook's delivery result now exposes its failure explanation under a different accessor, and the ledger needs to follow it so it keeps compiling and recording the right value.

When releasing a payout, MarketPayoutLedger calls plugin.getMailboxGuiHook().send(...) and writes the returned Delivery's mailId, queueId and reason under the entry path. It then marks the entry with the outcome name when the outcome is DELIVERED or QUEUED, and notifies the seller. The Delivery type in MailboxGuiHook probably now names its explanation failureReason instead of reason, to make clear it describes a failure. The simplest fit is to read delivery.failureReason() when writing ".reason" and leave the YAML key alone, so existing ledger files and anything that reads ".reason" keep working without a migration.

For DELIVERED or QUEUED outcomes the failure reason is probably null or empty. data.set with null probably clears the key, which is fine. Other callers of Delivery.reason() elsewhere still need a look. A test should show that a failed send leaves the hook's failure text under ".reason", and that a successful delivery still records the outcome state.